The service store screen does not build against the current libraries and bindings. It calls tab-layout and tab-listener methods through short, unclear names (a, b, c) that the Material TabLayout API does not offer. It also passes itself to its bindings as an ActionHandler, while the layout's bindings now take a different click-listener type. The screen should compile again and keep working as before: one tab per title, tab changes still reported, and its own layout, top bar and contact bar still routing clicks to the activity.

Right now the activity builds one tab per entry in tabTitles and attaches it with mBinding.tabLayout.a(tab). It registers a BaseOnTabSelectedListener whose overrides are named a, b and c. In initData it hands itself to the root binding, busTop and botContactLayout with casts to ActionHandler. None of these match what the build now provides. TabLayout exposes addTab and the listener callbacks onTabSelected, onTabUnselected and onTabReselected. ServiceStoreBinding declares setHandler as taking a NonNullClickListener, so an ActionHandler no longer fits.

I rename the calls to the real API names and keep each callback's body where it is. The body from b goes into onTabUnselected, a into onTabSelected, and c into onTabReselected, so the mapping stays one to one. For the handler, I switch the import and the three casts to NonNullClickListener rather than adding an adapter that wraps an ActionHandler. The binding's field and setter are already typed for it, and the sibling activities (filter, search, map) make the same switch, so all the screens stay consistent. The cast only succeeds if the activity really implements NonNullClickListener, probably through BaseActivity. I still need to check that, because otherwise it becomes a ClassCastException at runtime rather than a compile error.

A test should check three things. The tab count matches tabTitles. Selecting a different tab drives the selected and unselected callbacks. initData sets all three handlers without a cast failure, so clicks declared in the layout reach onClick.